GenderLookup's constructor still takes the old cache HttpClientProvider. The rest of the app now talks to the API through a single shared HTTP stream opener, and GenderModel already expects that type. GenderLookup should accept that same opener so it can be built alongside the other models and compile against them.

Right now GenderLookup imports com.bogdwellers.cache.http.HttpClientProvider and takes it as the third constructor argument, named httpClientProvider. The surrounding models are switching from HttpClient to HttpStreamOpener. That includes GenderModel, whose constructor now takes an HttpStreamOpener, and the application class exposes one shared HttpStreamOpener, RenvorixApp.api, for every API request. So the old provider type no longer matches anything GenderLookup hands its client to. Probably it passes that argument down to GenderModel somewhere further in the class, and I still need to check that.

The smallest fix is to swap the import and the parameter type to HttpStreamOpener. I keep the parameter name httpClientProvider so the rest of the body is untouched, even though the name is now a little misleading. I could add an adapter that wraps the old provider, but that keeps a dead type alive for no reason. The callers that construct GenderLookup need to pass RenvorixApp.api or another opener, and I need to look at them. A test should build GenderLookup with an HttpStreamOpener and check that a gender lookup still goes through GenderModel.